The write-secret tests are brittle. The check that a new secret reached the server looks for an exact piece of serialized JSON in which the note must be followed directly by a created_at key. Any change in field order or formatting breaks it, even when the note and its pending status are correct. The daily-limit test also waits for more than it needs to after a restart. It should depend only on the remaining-secrets count. The tests should check the values that matter, not how the JSON is laid out, and they should be easy to read.

In the first test, after the post button is pressed, the code checks the result by running `contains` on the string from `sentNotes(token)`. One check wants the note followed directly by `,"created_at"`, and the other looks for `"status":"pending"` anywhere in the string. The first check depends on the serializer putting `created_at` right after `note`, and that has nothing to do with the behaviour under test. The second check would still pass if some other secret in the payload were pending.

The class already has a `json(...)` helper. The limit test uses it to read `getAsJsonArray("secrets")`, so I will use the same path here. I take element 0 of `secrets` as a `JsonObject` and assert with `assertEquals` that `note` equals `NOTE` and `status` is `"pending"`. This ties both fields to the same secret. A failure will also show the expected and actual values instead of a bare false. Index 0 is fine because this flow sends exactly one secret before the check. If the fake server ever keeps secrets from earlier tests, that assumption needs another look. `JsonObject` has to be imported.

The same test stores the relaunched activity in a local called `later`, and the line just above it calls the method `later()`. Java accepts this, but anyone reading it sees `later` used as both a time-shift call and an activity inside lambdas such as `shown(later, FeedFragment.class)`. I will rename the local to `again` everywhere it appears: the feed waits, the emotions screen checks, the back press, `openSearch`, and the search-field lookup. Lambdas capture the variable, so every use has to change together or the code will not compile. The assertions and waits stay the same apart from the name.

In the limit test, `ShadowDialog.getLatestDialog()` is written with the fully qualified `org.robolectric.shadows.ShadowDialog` package. I will add an import and use the short name, which matches the rest of the file.

The main behaviour change is in the wait after the relaunch. Right now it waits until `remainSecretsToday == 0` and `UserManager.me().id > 0`. The comment says the next start learns the count from the profile and checks the limit before the screen opens, so the count is the only thing the test needs. The id condition probably either never holds against the fake profile or only adds timing noise. In both cases it can make `waitUntil` time out for reasons unrelated to the limit. I will drop it and wait only on `remainSecretsToday == 0`. One risk remains: if the count were already zero before the reload finished, the wait would pass early. Still, the count comes from the profile the test set up, and the later assertions on `destination(next)` and the `create_limit` dialog text confirm the real outcome.

After these changes, the tests should check that the one sent secret carries the exact note with status pending, whatever order the keys come in. They should also check that a fourth attempt after the restart stays on `R.id.main` and shows the limit message. The existing assertion that `secrets` has size 3 stays unchanged.